The collage panel test that clicks a gallery photo can click before the photo's cell exists. Its wait counts the header row's cells as photos, so it may end too early and make the test flaky. The wait should hold until the clicked position really holds a photo.

Right now the test waits until the grid's adapter count is greater than 2. Then it works out `first` as the header view count times the number of columns, plus one to step past the camera cell, and clicks that position. The count on a `HeaderGridView` adapter includes the header row's filler cells. So with a header present, a count above 2 can be reached by the header cells and the camera cell alone. The wait then passes before any photo is loaded, and the click at `first` can land on a position that holds nothing yet.

I'll compute `first` before the wait and make the condition depend on it: the count must be greater than `first + 1`. That way both photo cells exist, the one at `first` and the one after it. Raising the fixed constant instead would only hide the problem, because the header cell count depends on the column count. The rest of the test, the click and waiting for the refusal toast, stays the same. I'll add a comment explaining why the header cells are counted.